The add-on item binding class does not compile against the rest of the app. It calls a localization lookup, an image-loading helper and a text-setting helper under names the project probably no longer has, so the whole module fails to build. The sibling binding classes for bookings, payment options and FAQ items have the same problem. I want this binding to resolve against the project's real label lookup, image loader and the standard data-binding text adapter, with rebind behaviour unchanged: same labels, images and text on the same views under the same dirty-flag conditions.

Today the rebind path in AddOnItemBinding3 reads its labels through localization.getAnyLabel3 for the enjoy-food, order-now, not-hungry, order-delicious-food, addon_by and lbl_food_by_vendor_name keys. When the 0xc dirty bits are set, it loads the bestseller image and vendor logo through ImageLoadingViewModel.setImageView and sets the bestseller-items and delivery-time text through HtmlHelper.setText. None of these names seem to resolve: getAnyLabel3 and setImageView probably aren't on the real types, and HtmlHelper and DataBindingTag have no import. The lookup the rest of the project uses is getLabel. The payment view holder moves to it too, and the FAQ binding already uses model.getLabel. The image loader the booking binding moves to is ImageLoadingViewModel.loadBookingImage.

The Java bindings rewrite each text call to TextViewBindingAdapter.setText. Here I'd rather keep the call sites and import TextViewBindingAdapter under the alias HtmlHelper. DataBindingTag becomes an alias for the data-binding library's R.id, which probably backs a root-tag call elsewhere in this file; that still needs a look. This keeps the change small and leaves the flag-gated structure alone. The cost is that HtmlHelper is a misleading name for a plain text adapter, so I'll note it for a later cleanup.

The null cases must not move. With a null localization, the four label strings and addonBy/foodByVendorName stay null, so those views get null text. showVendorLogo still falls back to false when shouldShow is null. I still need to check how loadBookingImage handles a null URL, since setImageView may have tolerated one. A test should bind with and without a localization and check the label text, confirm both images load only when the 0xc bits are dirty, and confirm the two text views get exactly the bound strings.